The entity classes, starting with Shroom, are full of noise that hides what the code does. Goal constructors receive empty Class arrays, a single class is wrapped in a one-element array before it is passed, and float arithmetic on the size is littered with casts that change nothing. That makes the size-scaling formulas and the revenge-target setup harder to read and review than they need to be. Clean Shroom up so these spots read as plain, idiomatic Java. Sound pitch, hitbox scale, the spore cloud and the size-based attributes must all behave exactly as before.

Right now Shroom builds its revenge goal as `new class_1399(this, new Class[0])` and then calls `method_6318(new Class[] {Shroom.class})`. Both are varargs calls written out by hand. The size-dependent methods also cast explicitly: `method_6107` and `method_6017` compute `1.2f - 0.1f * (float) this.getSize()`, `method_55694` scales by `0.7f + 0.13f * (float) this.getSize()`, and the size setter sets max health to `60.0 + (float) size * 5.0`. The spore-cloud code casts the random `method_43048(4)` result and the `method_5605()` value to float before doing arithmetic with float operands.

None of these casts or arrays carry meaning, and that is the whole problem. When the first operand is already a float, Java promotes an int operand to float anyway. `(float) size * 5.0` becomes a double in any case, and the whole-number sizes these formulas cover are exact in float, so the cast cannot change the result. An empty varargs array is the same as passing no extra arguments. A one-element array is the same as passing the single element. So I can write each call and expression in its natural form, and the compiled behaviour stays the same.

I'm choosing to delete the casts, not to make them more consistent, for example by adding matching casts to the speed line `0.26f - 0.012f * size`, which already has none. Adding more casts would spread the noise further. Deleting them makes every size formula read the same way. I'll leave the comments next to the formulas alone, since they stay accurate: size 1 gives pitch 1.1 and scale 0.83, size 3 gives 0.9 and 1.09, health is 65 or 75, and the cloud value is 2.5 to 5.5. The one spot that needs care is the cloud rate, `-method_5599() / method_5605()`. If `method_5605()` returned an int and `method_5599()` an int as well, dropping the cast would turn this into integer division. I believe the radius getter returns a float, so the expression stays float division, but I'll confirm that signature before removing the cast.

The same cleanup belongs in the sibling entities. Goblin and Skeletal have the same `class_1399` construction, and Goblin has a `(float)size` cast in the attribute setter. Elk and Boar pass `new Class[0]` and use `(double)` widenings on float literals in their attribute builders. They also carry casts on `method_5883` results and on the tracked `ANGER_TIME` value. I'll probably switch their `class_1400` targets to the diamond form so the lambda parameter types itself, which lets the `class_1309` cast and its import go. The comments there that say the float literal widens to a double slightly off the decimal value stay true, because implicit widening produces the same double.

For tests, what matters is that the numbers have not moved. I'd assert `method_6107` and `method_6017` give 1.1 and 0.9 for sizes 1 and 3, and that the dimension scale comes out at 0.83 and 1.09. I'd check that after the size is set, max health, speed and attack damage match the values in the comment: 65 / 0.248 / 8 for size 1 and 75 / 0.224 / 14 for size 3. I'd also check that the revenge goal still excludes other Shroom entities from retaliation. A check that the cloud's per-tick radius rate is non-zero and negative would catch an accidental switch to integer division.